The vault data access no longer matches the vault and media tables it works against. It still writes to a table named by label with a creation timestamp. It deletes and updates vaults by label. It updates a media file's location through a column the media table probably no longer has. There is also no way to watch the list of vaults, so the UI cannot show vaults or refresh when one is added, renamed or removed. Vaults should be identified by their UUID, carry a name, and be observable. Moving an encrypted file should update its stored path.

Today VaultDao_Impl targets a table called `vault` with the columns `label`, `uuid` and `createdTimestamp`. Its delete adapter matches rows on `label`. Its upsert falls back to an UPDATE whose WHERE clause is also `label`. Renaming a vault through upsert therefore inserts a second row instead of changing the existing one. The Vault model it has to bind now carries a UUID and a name. The label-and-timestamp statements no longer fit it or the schema the other DAOs are being brought in line with: `pinned_table` keyed by id, `blacklist`, `events_table`. `updateMediaPath` writes to a `location` column in `media`, and the media table probably stores that value as `path` now. That write would then fail at prepare time.

The fix is to make the vault table `vaults` with `uuid` and `name`, and key every statement on `uuid`. The delete binds only the UUID's text form, so the name on the Vault passed in plays no part in which row goes. The upsert inserts `(uuid, name)`. On a key conflict it updates both columns where `uuid` matches, binding the UUID twice, so a known vault is renamed in place. I keep storing the UUID as its canonical string because the read path parses it back with `UUID.fromString`, and a blob or two-long split would diverge from that. `updateMediaPath` only needs its column name changed to `path`. Its binding of `newPath` and `id` stays as it is.

For observing vaults I add `getVaults` returning `Flow<List<Vault>>`. It is built with `createFlow` over the `vaults` table, so any write to that table re-runs `SELECT * FROM vaults`. It resolves the `uuid` and `name` columns by name with `getColumnIndexOrThrow` rather than by position, which keeps it robust to column order. This follows the flows the blacklist and events DAOs expose. Like the existing read, it runs without a transaction, so I update the class comment to speak of reads in the plural.

The class is currently `internal`, while the other generated-style DAO implementations are plain public classes. I make it public to match them. It is probably also needed wherever the database wires up its DAOs, which I still need to check. The `VaultDao` interface has to declare `getVaults`. The Vault entity, its table name and the media entity's column must match these strings. The database schema version probably needs a bump or migration, because the table is renamed and its columns change. Callers that built Vault from a label and timestamp will need a look.

Edge cases: a row whose `uuid` text is malformed makes `UUID.fromString` throw inside the flow. That would surface as a flow error rather than a skipped row, and I accept it since only this DAO writes that column. Deleting a vault whose UUID is absent simply affects no rows. Upserting the same vault twice with an unchanged name is a no-op update. The query has no ORDER BY, so emission order is whatever the database returns.

A test should pin down several things. Upserting a vault and then upserting it again under a new name with the same UUID leaves exactly one row carrying the new name. Deleting a Vault with the right UUID but a different name still removes the row. `getVaults` emits again after each insert, rename and delete. `updateMediaPath` changes the stored path of the matching media id and leaves other rows alone.